When a schedule entry or match feed comes back in a shape the app does not expect, the screens should say so and carry on rather than break. A series listing that contains one entry whose description names no teams, such as an "Exhibition", should still show all its other matches. The recent and upcoming fixture screens should tell the user there is a connection problem when the schedule cannot be read. The match details screen should tell the user that details are not available yet when its feed lacks what it needs. Right now a single odd entry can take a whole screen down.

In the Matches fragment, each schedule entry of a series becomes a Model. The code takes the team nicknames from desc with substring around the indexes of " vs", "vs " and ",". For a desc like "Exhibition", indexOf(" vs") is -1 and substring(0, -1) throws a runtime exception. Nothing in the loop catches it, so one such entry probably stops the list from being built at all, and the user sees no matches for the series. The getString calls can also throw JSONException on a missing key, which has the same effect.

My fix for the fragment is to wrap the parse of each entry in its own try, catching JSONException and RuntimeException, so that a bad entry is left out and the loop moves on. I could make the nickname logic smarter instead, for example by falling back to team ids when " vs" is missing. But that means guessing names for entries that are not real fixtures, and it would not cover other malformed fields. Skipping one entry at a time keeps the good entries and needs no guessing. The catch is per entry rather than around the whole loop, because a catch around the loop would still lose everything after the first bad one.

To pin this down I am adding two "Exhibition" entries to series s1 in the shared MATCHES fixture. One is dated Jan 04, 2020 with result "Tied", and the other is dated Mar 16, 2099 with no result. That puts one bad entry on each side of the played and not-yet-played split, so whichever way the series view filters, a bad entry reaches the parse. The existing tests that read s1 then check that the two Cup results and the 2099 fixture still show up next to entries that cannot be parsed. I still need to run those tests to confirm their expected counts and row order do not change, since the bad entries should not show up as rows.

The second part covers screens whose whole payload is unusable. In the new test the schedule is served as "{}", and the f1 match feed has its "venue" key renamed to "place". Opening Recent should end with the progress view gone and the latest toast reading "Problem with your connection, restart app to see fixtures." Opening Upcoming should raise the toast count to 2, because it hits the same problem. Upcoming_Details for f1 should hide its progress and show "Match details are not available yet." Recent, Upcoming and Upcoming_Details probably need their own handling to reach these states, and I still need to check how each one reports a parse failure today.

The test waits on progress visibility through StandIns.until, so each screen has to hide its spinner on the failure path as well as on success. Otherwise the wait never finishes. The test uses ShadowToast, so I need that import.